The settings page writes each change to the preferences store, but it never reads the stored values back. Reopening the page or restarting the app shows nothing of what was chosen: the start tab, theme, dialpad tones and vibration, and grouping of recent calls. The page should show the saved choice for each setting, and a sensible default for any setting never saved.

Today SettingsProvider only wraps the DataStore for writing: update passes a suspend lambda to edit. Its defaultValue is an empty Preferences, which tells the page nothing about what each setting should show. There is no read path at all, so the view model has nothing to turn into UI state. I want a typed Flow of Settings built by mapping source.data. For each key in SettingsKeys, I take the stored value or fall back to the matching field of a default Settings(). The enum keys are stored as strings, so I parse them with PreferenceOption::valueOf and DisplayOption::valueOf. A string that no longer matches an entry would throw, which I should keep in mind if entries are ever renamed. defaultValue then becomes Settings(), and it serves both as the per-field fallback and as the initial value of the view model's stateIn.

Exposing raw Preferences and letting the screen parse them would spread key knowledge into the UI, so I keep the mapping here. The emptyPreferences import goes away, and Flow and map come in. Anything that still treats defaultValue as Preferences needs a look. The test should cover three things. With nothing stored, the page shows Recents, System default and switches on. A change survives reopening the page. It also survives a fresh start.